The four generated-style binding classes in this module (item simple, item icon, item check, main content) do not fit the data binding library's ViewDataBinding contract. They use unclear method names in place of the library's own hooks and leave required methods unimplemented. They should compile as real ViewDataBinding subclasses, so the module's binder mapper can inflate them and the library can drive rebinding.

Today the ItemSimpleBindingImpl constructor calls u(root) and then markDirty(), which sets mDirtyFlags to 1 under the lock and calls t() outside it. g() clears the flags and m() reports whether any are pending. These names are unclear, and nothing ties them to ViewDataBinding's hooks. The library invokes executeBindings and hasPendingBindings, and it requires invalidateAll, setVariable and onFieldChange, none of which this class provides under those names. I am mapping each one onto the library's name: u to setRootTag, markDirty to an overriding invalidateAll, t to requestRebind, g to executeBindings, m to hasPendingBindings. I am not keeping markDirty as a wrapper, because invalidateAll is already the method the library expects, and a second entry point would only drift. The layout declares no variables or observable fields, so setVariable and onFieldChange both return false.

Two orderings must hold. The root tag has to be set before invalidating, so that requestRebind sees a fully built binding. And requestRebind has to stay outside the monitor. The same rewrite applies to the icon, check and main-content bindings. A test should inflate through the mapper and check that hasPendingBindings is true until bindings execute and false afterwards. It should also check that invalidateAll makes it true again and that setVariable returns false.